The home-tab job tests cover the online path only: the CMS page's sections appear, and a news item opens with its full text. Nothing checks what a guest sees when the device has no network and nothing has been saved on the shelf yet. In that case the home tab should tell the user plainly that they are offline, using the existing offline-login dialog message, not show an empty screen. This needs a test so the behaviour holds up when the home screen or the login flow is reworked.

Right now the @Before method, enterAsGuest, does everything in one go. It builds the stub LibraryServer with one item and the info HTML, starts it, points the app at it, starts the Program, taps btnEnter and keeps the followed activity in a field named main. So every test starts already inside the main screen with the network on. There is no point at which a test can switch the network off before the guest enters, and that is the step the offline case depends on.

I'll split the setup. The @Before method, renamed startProgram, keeps the server setup and Program.start(), and stores the launch activity in a field called start. Entering becomes a private helper, enterAsGuest, that taps btnEnter on start and returns the followed activity. The two existing tests call it first and keep a local main, so their behaviour does not change. The other option was a second test class with its own offline setup. That would copy the server fixture, and this test belongs with the other home-tab jobs. The class comment should also mention the offline case.

The new test calls Program.network(false) before entering, then waits for a dialog. I read it through Robolectric's ShadowDialog.getLatestDialog() and require three things: it exists, it is showing, and the texts under its decor view include the string error_info_login_offline_dialog, resolved through main.getString. Reading the message from resources means the test does not depend on the wording or the locale. The check runs in Program.waitFor, because the dialog may appear after an async attempt fails, so it cannot be asserted at once.

Some things need a look. The empty-shelf part of the test name rests on a fresh install having nothing saved, which I assume holds for each Robolectric test. The network(false) state should not leak into later tests, so the teardown or Program should probably reset it. The dialog might also be shown from the start activity and not from the main one; the latest-dialog check works either way.